The home records list crashes when the server reports success but sends no page detail. The screen should stay up and simply show nothing new for that page, instead of failing. Records, the log line and the total count should only come from a detail that exists.

In the success branch of HomeRecordsCallback, there is an inner block, probably guarded on response.getDetail() being non-null. When the page is 1, that block clears activity.orders. After the block closes, the code calls getDetail().getRecords() and getDetail().getTotal() anyway, and the existing comment says so: it runs even when the detail is null. A success response without a detail therefore throws a NullPointerException on the records call. I move the addAll, the Log.d of the total and pullRefreshView.setTotalCount inside that guarded block. I could add a second null check further down, but the guard already exists and keeping all detail use under it is simpler.

With a null detail, the page-1 clear is also skipped, because it sits in the same block. The list and total count keep their old values. The A0000010 branch is not touched. A test should give a success response with a null detail and check that nothing throws. With a real detail on page 1, the records should replace the list and the total should reach the pull view. I still need to check whether getRecords() can itself be null.